On the favourites tab, events starred from both tabs first appear sorted by start date. Once the user types something in the search box, or clears it again, they come back in a different order. Favourites should stay in date order (then by name) whether or not a search has been typed.

In showList the code stores the unsorted incoming list in this.list and passes only a sorted copy to the adapter. The sort is by dateStart, then by lowercase name, and compareBy puts null keys first. The comment says the search box filters the stored list, not the adapter contents. So any search result, including the empty query that restores the full list, probably comes out in the raw arrival order. For favourites gathered from two tabs, that order is not chronological.

The fix is to sort once into a local list and use it for both this.list and the adapter. Then every filter works on already-ordered data and keeps that order. I could sort again inside the filter path instead, but that repeats the comparator and risks drift. A test should star events on both tabs, open favourites, and type "", "o", then "" again. Each time it should check that "Spring Design Forum" still comes before "Harbour Tech Expo".